Kotlin code reaches the application singleton through a getter-style helper function. The shared key/value store on it is read and written under several different method names (put, putData, putSharedObject, get), so the same mechanism looks different at every call site. Kotlin callers should access the application in idiomatic property style, and every screen should use one consistent pair of calls for passing objects through the store.

This view model builds monthAdapter and yearAdapter at construction time, and both pass getApp() as the context argument to ArrayAdapter. Nothing is wrong with the result; the call just uses the getter-style helper like the other Kotlin call sites. I'm replacing the helper function with a top-level `app` property in the helpers package. Kotlin call sites then read `app`, and the Java callers keep writing CommonExtensionsKt.getApp(), because the property's getter probably compiles to that same name. That lets me leave the Java code alone for access and only rename the store methods there. In this file the change is just the import and the two adapter arguments. The adapters still get the application context, so nothing here should behave differently.

Most of the work is elsewhere. Writers and readers of the store have to agree on both the method and the key. Examples are the "RedeemFragment" put and get pair, the empty-string key shared by RedeemSuccessHandler and RedeemSuccessFragment, and "QRScannerActivity". Each renamed put needs a matching getExtra under the exact same key. setCountries becomes saveCountries, and that caller needs to follow. In HotelDetailPresenter, loadCachedDetail moves from removeExtra to getExtra, so the cached detail now stays in the store after it is read. That is a behaviour change, not just a rename, and I still need to check it is acceptable.

A test should confirm that a value stored with putExtra comes back from getExtra under the same key. It should also confirm that these adapters are still built without error.